The design fragment does not compile against the current base fragment and callback API. It overrides a view-creation hook under an old name, and one of the no-op callbacks it passes has the wrong arity. The screen should build and behave exactly as before.

UCDDesignFragment overrides getFragmentContent to build its view. It logs onCreateView, resets isExiting and sets up the binding. The base class UCDBaseDesignFragment now expects this hook as createDesignView, so the old override probably has nothing to override and the build fails. Renaming the override is the smallest fix. The body stays as it is, including the documented behaviour of opening the preview tab 600 ms later in confirm-order mode. I should still check that no call site inside this file refers to getFragmentContent by name.

Near line 1545 the fragment passes a row of empty lambdas. One slot now wants a function of six parameters. A bare `{ }` only fits a function type with zero or one parameter, so that slot has to spell out six ignored parameters with underscores. It should stay a no-op, like its neighbours. A compile check is the main test. A quick launch of the fragment should confirm that onCreateView still runs through the renamed hook.